Other variants of ErrorLogSetup write "errors.log" into the app's private files directory, where users cannot easily find or share it when reporting a problem. The log should go to the app's external files directory, and fall back to the private one when there is no external storage.

Today ErrorLogSetup has two paths. Variant 0 throws on a failed result, then calls TunnelSettings.start with the context, TunnelSettings.defaultParams, true and 8. Every other variant points the error log at "errors.log" in the app's files directory. That directory is private to the app, so a user asked to send the log has no simple way to reach it. In the default branch I want to prefer context.getExternalFilesDir(null). That call can return null when external storage is unavailable or not mounted, so in that case I fall back to the files directory rather than failing or writing nowhere. I am not asking for a storage permission, because the app-specific external directory should not need one. I will update the class comment to describe the new location and the fallback.

While I'm in the class, I'll rename the constructor parameter from i to variant to match the field. I'll also inline the defaultParams local in case 0. Neither change alters behaviour, and callers pass the argument by position, so they are unaffected. Anything else that reads or shows the log path probably needs a look so it agrees with the new location.

A test should check three things:
- With an external files directory present, the log path resolves to "errors.log" under it.
- When getExternalFilesDir returns null, the path resolves under getFilesDir.
- Variant 0 still starts the tunnel with the default parameters.